SearchActivity no longer compiles against the search fragments, the search contract and the keyword adapter now that those are idiomatic Kotlin. The fragment factories are now direct calls, the hot-word callbacks take read-only lists, and the adapter's search key is a property. The activity should build again and keep showing hot words and the typed search term exactly as it does today.

Right now the activity creates SearchEntryKeyFragment and SearchCourseResultFragment through a `factory.newInstance()` accessor. It implements showHistory and showHotWords with `MutableList<String>?` parameters, and it hands the trimmed etSearch text to KeywordListAdapter through setSearchKey(). In their current Kotlin form those fragments probably expose newInstance() directly, probably from a companion. The contract probably declares both callbacks with `List<String>?`, so the MutableList overrides no longer override anything. The adapter probably has a plain `searchKey` var. I'll match those shapes and not add shims or Java-style accessors back into the other classes, since the rest of the project is being brought over to idiomatic types in the same way.

Behaviour shouldn't change. showHotWords still checks for null and empty, still calls keywords.addAll(hotWords), which accepts a read-only List, then sets the key, notifies the adapter and scrolls to position 0. showHistory stays empty. The `etSearch.text!!` assertion keeps its current risk of a null. The presenter and the contract declaration still need a check to confirm that the signatures line up. A test should check that hot words fill the list and that the adapter receives the trimmed input.